The EPG's notion of "current server time" drifts backwards after the device sleeps. The server clock is anchored to a device counter that pauses during deep sleep. When the device wakes, the derived server time lags real time by however long it slept. The programme guide then shows the wrong "now" and highlights the wrong current programme. The derived server time should keep advancing through deep sleep, so it stays correct after any sleep or screen-off period.

Today EpgInfo records SystemClock.uptimeMillis() in mDeviceUptime whenever mServerTime is set. That happens in the string-parsing setter, in setServerTime(long), and in setDeviceTime(). getOffsetDuration() returns uptimeMillis() minus that anchor. If no anchor exists yet (mDeviceUptime <= 0), it takes one on the spot and the offset is 0. The javadoc even says that deep sleep is not counted. That is the bug: uptime freezes while the CPU is suspended, so the offset understates the real time passed. Any caller that adds it to mServerTime gets a stale "now".

The fix is to anchor to SystemClock.elapsedRealtime(), which is monotonic and keeps running through deep sleep. I don't want System.currentTimeMillis(). The whole point of anchoring to a device counter is to avoid the wall clock, which the user or network can change. elapsedRealtime keeps that protection and also counts sleep. Every place that writes or reads the anchor has to switch together, or we would subtract values from two different clocks. That covers all three setters, the lazy anchor in getOffsetDuration, and the subtraction. I'll update the class and field javadoc to match. I'll leave the field name mDeviceUptime alone to avoid wider churn.

One edge case: the class is Serializable. A persisted anchor is only meaningful within one boot for either clock, so switching clocks adds no new hazard there. Still, a stale anchor loaded from before a reboot would probably give a nonsensical offset, and that is worth a look. A test should set the server time, advance elapsed realtime without advancing uptime (simulating sleep), and check that getOffsetDuration() reflects the elapsed gap.